The JSON deserializers for the feed and for friend-request pages use throwaway names: the Feed being built is just `t`, and the pagination code juggles `pagina` and `p`. They are hard to follow, especially in the long branch that handles two response shapes. I want these deserializers to read clearly: each local should say what it holds, and needless temporaries should go. Parsing must not change at all. Every field set today from either shape, every null and missing-key check, and the pagination result must stay exactly as they are.

The feed deserializer builds a Feed in a local called `t` and fills it from one of two JSON shapes. If the "usuario" object is present, it reads titulo, url_imagem, tipo, data, the optional time and id fields, and the grupo. If "usuario" is missing, the Gson call returns null for it and the code takes the social-network branch. That branch reads the author from "autor", the comments array, the first entry of "imagens", texto, "comunidade" as the group, and "criado_em", and it fixes tipoObjeto to "rede_social". A null input element gives an empty Feed. The logic is sound. The problem is that `t` appears on nearly every line of a long method, and a reader has to keep remembering what it is.

The fix is a rename of `t` to `feed` throughout, including the final expression the if-branch returns. In the image handling there is also a one-use local, `image`, that only carries the element from the line before. I'll drop it and assign `feed.base64Imagem` straight from the first image's "imagem" value. The null guard in front of it stays exactly as it is. Before and after, the code reads "imagem" once for the `toString() != "null"` check and once more for the value, so the number of lookups does not change.

I thought about wrapping the body in `feed.apply { ... }` or `with(feed)` to drop the receiver entirely. I'm not doing that. The method already works with `obj` and with `recordSerializer`, and unqualified assignments like `usuario = ...` inside a scope function would make it harder to see which object is being written and which is being read. An explicit `feed.` prefix keeps that clear. It also keeps this change a plain rename that anyone can check line by line.

The edge cases I must not disturb are subtle, so every condition stays character for character. The `toString() != "null"` checks treat a missing key and an explicit JSON null the same, as the existing comment says. The base64_imagem check uses the `!= null && !isJsonNull` form instead. When the images array is empty, base64Imagem is left unset. Only the first image is used. In the second shape, comentarios comes from the size of the parsed comments list, not from a field. The else branch of the outer `if` still returns a fresh `Feed()`, not the renamed local. Since only names change, none of this moves, but I'll read the finished method against the old one once to be sure no assignment ended up on the wrong field.

The same cleanup goes into the friend-request deserializer. There, `pagina` becomes `proximo`, after the JSON key it reads, and `p` becomes `urlProximo`. That value is still the raw `toString()` of the element, quotes and all, or "null", or a Kotlin null when the key is absent. It is passed unchanged to `PaginationUtil.getDorveLinNextPage`. The plain Gson instance without this deserializer registered stays as it is. Other deserializers in the project probably use similar short names and deserve the same treatment, but each one needs a look on its own.

A test should fix the current behaviour in place. For the usuario shape, it should parse a sample and check every field, including null resumo, horario and favoritoId values. For the autor shape, it should give three comments and check that comentarios is 3 and comentariosArr holds them. It should also check the tipoObjeto "rede_social" and the data from criado_em, use an empty imagens array to show base64Imagem stays unset, and use a null JSON element to get an empty Feed back. For pagination, it should cover a string proximo, a null one and a missing one, and check that proximaPagina comes out the same as it does today.